The dialogue list screen, which draws each entry's box, speaker name, typed text, portrait and continue indicator, no longer builds. The dialogue box style class it uses has been replaced. The renderer, the animation base class, the network layer and the sound engine have also renamed the methods it calls. The screen needs to work against those reworked classes with no visible change: the same fades, cross-fades, typing, stage order, packet on advance and sound on entry. It matters because story, tutorial and battle dialogue all go through this screen.

The screen is an AnimationState that moves each entry through stages 0 to 5. Stage 0 is an optional delay when gravity is positive. Stage 1 is a 250 ms fade-in, stage 2 types the text, stage 3 waits for input or a timeout, stage 4 is a 250 ms fade-out, and stage 5 means finished. Drawing reads the entry's style for the box alpha, name position, text area, portrait and indicator placement. It uses the renderer for images, the tinted box, the label and the wrapped, typed text. Advancing calls the base class's timing helpers and stage setters. It can also send a one-byte packet 29 and play the entry's sound.

None of those names exist anymore. The style type is now ItemStyle, which keeps the fields this screen reads: boxAlpha, inlineName, namePos, textSize, textArea, textPrefix, fontId, lineSpacing, textShadow, textOutline, textAlign, portraitPos, portraitSize, indicatorPos and indicatorScale. In the animation base, fadeIn and fadeOut became getProgress and getRemaining. The per-frame override tick became update2, nextStage became begin, and setState became setStage. On the renderer, drawImageAlpha, drawImage, fillBox, drawText, drawTypedText and drawSprite map to drawRegionScaledFlip, drawRegionScaled, drawQuadTinted, drawTextLayout, drawWrappedText and drawSpriteAlpha. The label end position textEndX is now cursorX. The network send is now sendRequest, SoundEngine.play is now playSound, and ColorUtil.alpha is now alphaFactor.

I am updating the call sites directly and not adding old-name aliases to the engine classes. Aliases would leave two names for the same operation and hide the mismatch. Here the arguments line up one to one, so a straight rename is the smallest change that keeps behaviour. I am not touching any arguments or control flow: the 250 ms durations, the 0.85 box alpha and the 216.75 constant, the half-strength cross-fade sums, the 750 ms skip gate and the 120-unit row height all stay as they are.

A few things need checking, not just a rename. update2 must really be the method the base class calls each frame, and super.update2 must still run first. Otherwise the timers stop moving and hasElapsed never fires. getRemaining must be the complement of getProgress, or fade-outs will pop. The inline-name path depends on the label draw updating cursorX before the text line is positioned, so drawTextLayout must still leave that value set. alphaFactor needs the closest look. Its result is multiplied by the fade and cast to int for argb, so if it returns a 0–1 factor, not a 0–255 channel, the name would drop to almost zero alpha. I need to confirm its scale. ItemStyle.equals is identity, the same as the neighbour and cross-fade checks expect for entries that share a preset.

Other files already move to the same types, such as the training mode screen now holding an AnimationState. Any remaining user of this screen's selection callback or listener still has to compile against it. I will search for leftover uses of the old style type elsewhere.

A test should step one entry through every stage with a fixed delta. It should confirm that stage 0 is used only when gravity is positive, that typing stops at the line length, and that finishing sets stage 5, stops the indicator timer and calls the listener reset once. At stage 1 midway, the box and name alpha should be about half of full. The packet should go out only in mode 1 when the previous screen is in stage 4. A cross-fade between two entries with different portraits and the same style should give alphas that sum to the expected levels.